In MainActivity, the online banking component's events only ever get logged at debug level, so Dart never learns about them. When the user picks a bank and presses continue, the submission never reaches Flutter, and neither do component errors. Submits and errors from this component should reach Dart in the same message format the platform view uses for its components. That should include the chosen issuer and the component id.

Right now the listener passed to `provider.createComponent` in MainActivity logs every event through `Logger.logger` with the "CO.MainActivity" tag and does nothing else. The platform view, meanwhile, forwards `ReadyState` submissions to Dart through `flutterApi`. Today it sends only the type and component id, with no payload. I'm widening `ComponentPlatformView` with a public `send(componentId, event)`. It serialises the state's `PaymentComponentData` or the action data, or an error's message, into a typed message, which lets MainActivity reuse it instead of building messages itself. I filter to `ReadyState` and `ComponentException` and keep logging everything else, so ordinary state changes don't flood Dart. The component id I pass is `paymentMethod.getType()`, not the layout's value, because this component isn't that layout's.

For this to work, `ViewModelResultObserver.onSubmit` has to wrap the state in a `ReadyState` for listener-kind callbacks. Otherwise a submit looks like any other state change and the instanceof check misses it. `InstantDelegate` should send a proper `InstantPaymentMethod` so its payload serialises to just the type. The tests should pin exact JSON. Pressing continue with no bank chosen sends nothing. Picking "vub" and continuing sends ON_SUBMIT for onlineBanking_SK with the issuer included.